The wizard model types from libwizardpager go by single-letter names such as h, j, q and a throughout our Action and QuickRule classes. Signatures like createWizardPages and onWizardEvent, and the page construction code, are nearly impossible to read or review. It is hard to tell a page from a callback interface or from the wizard model itself. I want these types referred to by meaningful names everywhere they are used, with wizard behaviour left unchanged.

The ActionGreeting code builds a one-element page array from a single fixed-choice page, seeded with every ActionGreetingType. It then reads the chosen id back from the "choice" parcelable in the page's result bundle. All of this is written against types named h, j, q and a. The override signatures on Action and QuickRule subclasses share the same letters, and QuickCurrentNewsRule also uses f, n and o. The wizard library types need descriptive names: ModelCallbacks, Page, SingleFixedChoicePage, AbstractWizardModel, ProviderCallbacks, CursorPage and CursorPageLoader. Every import, array type, cast and `implements` clause has to follow. Because these are override signatures, every subclass of Action and QuickRule must be updated together with the base declarations, or nothing compiles. That includes the stub ones that just return null.

I'm limiting this to type names. Method names like a(), b(), e() and f() on those classes stay as they are, because renaming them spans far more call sites and carries more risk. The fully qualified AbstractWizardModel in onWizardEvent keeps the existing style. The page index read in onWizardEvent is existing behaviour, not something this rename touches, and it still needs a separate look. The check is simple: the project compiles. A wizard-driven test should confirm that picking a greeting type still sets greetingType through ActionGreetingType.fromId.